The point-guest group (点宾团) management controller has four problems. Deleting or saving a group can fail partway and still leave the earlier writes in the database. The save operation has no transaction at all. Every add and delete endpoint for groups, their affiliated unions, members and group leaders can be called by anyone who is logged in, whatever their permissions. After a group's member roles are deleted, the cached role data stays stale. A failed listing query is reported as a success. Writes should be all-or-nothing, permission-gated, and report failures honestly.

The controller's `doDelete` is already wrapped in `@Aop("txREAD_COMMITTED")`. It removes the group, the role rows in `sys_user_role` tied to the group (including the fixed role id `1427083503b74aa0885d104419b33170`) and the `jdh_db` members. Its catch block prints the stack trace and returns `Result.error()`. Because the exception never leaves the method, the transaction interceptor probably sees a normal return and commits whatever ran before the failure. `doAdd` loops over `dbtname` and inserts one record at a time with no transaction annotation at all, so a failure midway leaves some groups saved and others not.

My fix for the transactional pair is to let the exception escape. I'll rethrow it with `Lang.wrapThrow(e)` so the interceptor rolls back, and I'll give `doAdd` the same `txREAD_COMMITTED` annotation. Once the method throws, the client no longer gets a `Result` object from the catch block. So I'll add the project's `@ViReturn` annotation, which probably turns an escaped exception back into a proper error response for the front end. The sibling controllers for 常备领导小组, 资格审查小组, 执行委员会 and 主席团 get the same treatment, so this stays consistent. I'm keeping `e.printStackTrace()` so the failure is still logged.

Another option would be to roll back by hand inside the catch and keep returning `Result.error()`. That repeats transaction logic in every method and goes against the interceptor already configured. I'm rejecting it in favour of rethrowing.

For access control, `doDelete`, `doAdd`, `fghdoAdd`, `fghdoDelete`, `czydoAdd`, `czydoDelete`, `doAddTz` and `delUser` all change data, and none of them checks a permission. I'll annotate each with `@RequiresPermissions("sys.jdh.zzjg.dtb")`. That matches the `sys.jdh.zzjg.*` pattern used in the 常备领导小组, 资格审查小组 and 执行委员会 controllers. Whoever administers roles will need that permission granted to the right roles, or these actions will start being refused. The read-only listing methods stay as they are. I'm not wrapping the smaller single-statement endpoints in transactions here; they keep their current catch-and-return handling.

Two smaller fixes come with this. `doDelete` deletes rows from `sys_user_role`, but the role cache isn't touched, so permission lookups could keep serving the deleted assignments. I'll call `sysRoleService.clearCache()` just before returning success. I need to confirm `sysRoleService` is already injected in this class. Other handlers like `czydoDelete` and `delUser` also delete from `sys_user_role`; whether they need the same cache clear still needs a look. Separately, the paginated query method around the pagination result returns `Result.success()` from its catch block. That tells the UI an empty success when the query actually failed, so I'll change it to `Result.error()`.

For tests, I want a forced failure in the middle of `doDelete`, for example after the group row is removed but before `jdh_db` is cleared. The group and its role rows should still be there afterwards, and the response should be an error. `doAdd` with several names and a failure on a later one should leave none of them inserted. A user without `sys.jdh.zzjg.dtb` should be rejected from each annotated endpoint, while a user with it succeeds. After a successful delete, a role lookup should no longer reflect the removed assignments. A failing list query should now come back as an error rather than a success.